The help section activity no longer compiles against the current binding and AppController APIs. The screen layout binding it imports and the help FAQ accessor it reads have changed. The screen should build and behave as before: it inflates its layout and loads the help FAQs when AppController is available.

DUHelpSectionActivity imports ListScreenBinding and sets its content view from mBinding.root. It reads the FAQs through the property AppController.getInstance()!!.helpFaqResponse!!. The layout this screen uses is now exposed as ListScreenBinding4, which probably exposes its root view as rootView. AppController now offers getHelpFaqResponse() as the accessor. Other activities are being moved the same way, for example the sell-car screen aliasing SellCarScreenBinding. So I import ListScreenBinding4 under the alias ListScreenBinding. That keeps the mBinding declaration and the other later uses, such as mBinding.footerBinding.toolbar, unchanged. Renaming every reference would only add churn.

I keep the behaviour the same. The null check on AppController.getInstance() stays. helpFaqResponse is still left uninitialised when there is no instance, which is the existing hazard the comment describes, and I am not changing that here. I still need to confirm that footerBinding exists on the new binding class. A test should launch the activity with FAQ extras and confirm the layout inflates and the toolbar binds.